The loading spinner on the play button is meant to be white, but it keeps its default theme colour, so it can look wrong against the button background. The play control in the stream view has the same problem. Both spinners should appear solid white, matching the white play/pause animation.

In init, the play/pause animation is set to Color.WHITE. The ProgressBar's indeterminate drawable is tinted with Color.WHITE using PorterDuff.Mode.MULTIPLY. Multiplying any colour by white returns the same colour, so the filter does nothing visible and the spinner keeps whatever colour the drawable already has. The Javadoc even describes this as tinting white, so the intent is clear. SRC_ATOP draws the filter colour only where the drawable already has pixels and keeps the drawable's alpha. That gives a flat white spinner with the same shape, which is the usual way to recolour a single-colour drawable.

PlayButtonStream has an identical init, so I make the same one-word change there and update the Javadoc here so it names SRC_ATOP. The drawable from getIndeterminateDrawable may be shared with other ProgressBars. The existing code already sets a filter on it, so that question is not new with this change, but it is probably worth a look. A test, probably instrumented or a screenshot comparison, should check that the visible spinner pixels come out white after init.